The rent receipt dialog's Text and Email button row does not build, because its weight checks call a `Companion.a` precondition that does not resolve to the right helper. The dialog should build and lay out both buttons equally, with the usual invalid-weight error kept for non-positive weights.

In `RentReceiptContent`, the Text and Email buttons each get a weighted modifier built from `fx3(1.0F, true)` and tagged "rent-receipt-text" and "rent-receipt-email". Before each one there is a guard that calls `Companion.a("invalid weight; must be greater than zero")` when the weight is not positive. Nothing here provides a `Companion` with that helper, so the call probably does not resolve. I will add a small static helper, `ob3.a(message)`, that throws `IllegalArgumentException` with the given message, and point both guards at it. I prefer a shared precondition helper over inlining the throw twice, since other weighted layouts probably use the same check.

The weight is the constant 1.0, so the guard never fires and the clamp still yields 1.0. Runtime behaviour does not change; the fix only lets this code build. The dialog also relies on other members, such as its row arrangement, fill-width modifier, button labels and text-button wrappers, and those still need a look so that everything resolves together. A test should show that the dialog renders both tagged buttons at equal width.